Across the handlers, the deserialized AusResultDo is held in a variable with an unclear abbreviated name, usually `aprd` and in one place `refreshAprd`. That makes the message-handling code harder to read. We want one descriptive name used everywhere, with no change in behaviour.

In SearchV2Handler.handleMessage the AusResultDo pulled from the bundle under "key_result" is named `aprd`. Case 0 uses it to parse getResut() into a UserDo list. Case -1 uses it to pick the toast text, falling back to "请求失败，请重试". The same local with the same opaque name appears in RecommendHandler, LookmeVipHandler, ExchangePhoneHandler, OnlineHandler, LoveTreeHandler, RecommendV2Handler, DeletePhotoHandler and AskPhoneHandler. LookmeHandler uses `refreshAprd`. I'm renaming it to `result` in all of them so readers don't have to guess what the abbreviation means.

This is a pure local rename. Bundle keys, switch cases, fallback messages and activity calls stay exactly as they are. In SearchV2Handler the local sits before the switch, so a rename can't shadow anything. In LookmeHandler it is declared inside a case, so I'll check that no other case already declares `result` there. Because nothing changes at runtime, existing tests just need to keep passing. A compile check plus a search for any leftover `aprd` in the handlers is the useful verification.